The failed-message bottom sheet no longer fits the rest of the thread screen. Its binding import points at a package that the other binding classes are no longer in. Its callback names do not match what the screen that opens it expects. It also inflates without the parent it is given. The sheet should compile against the current bindings, inflate correctly, and always carry out a delete when the user picks it.

Today the sheet imports MessageFailedBottomSheetDialogBinding from a bare databinding package. The other binding classes now live under app.rooms.binding, so I move this import there too. In onCreateView it passes `view as ViewGroup?` as the parent. That is the fragment's own view, which is still null while onCreateView runs. The layout is therefore always inflated with no parent, and any layout params that depend on a parent are lost. I use the container argument, which is what that parameter is for.

The callbacks are onRetry and onDelete, and both are nullable, so a caller that forgets delete gets a button that silently just closes the sheet. Resend can reasonably stay optional. Delete should not be optional, because a no-op delete looks to the user like a broken button. I rename the properties to onResendClick and onDeleteMessageSelected, which are probably the names the thread screen uses when it opens the sheet; I still need to check every place that sets these. I also make delete a lateinit non-null function, so an unset handler fails loudly on the first tap instead of being ignored. Both click handlers still run their callback before dismiss().

A test should cover four things. Tapping retry with no resend handler only dismisses the sheet. Tapping delete calls the delete handler and then dismisses. A missing delete handler throws rather than passing silently. The inflated root is laid out against the supplied container.